The login job tests are flaky and partly unrealistic. Where a test taps a button a second time, it sleeps a fixed 600 or 700 ms first to get past the button's repeat-tap guard. That breaks whenever the guard's interval or the timing is different, and otherwise it wastes time. The "signed in on another device" case also fakes the situation by overwriting the local token with zeros, instead of having the user actually log in elsewhere. The tests should wait exactly as long as the guard requires, and the kicked-off scenario should come from a real second login.

Today the phone-entry, nickname and password-login steps in `LoginJobsTest` repeat a tap by calling `Thread.sleep(600)` or `Thread.sleep(700)` and then `performClick()`. The sleep is a guess at the repeat guard's interval. If the guard is configured longer, the second tap is dropped and the test waits in `until` for a toast or screen that never comes. If the guard is shorter, the sleep is wasted time. The numbers also differ between call sites for no clear reason.

The repeat guard takes two forms in this code base. Either the view's click listener is an `OnPreventRepeatClickListener`, which keeps `lastOnClickTime` and `onClickInterval`, or the view carries the time of its last tap and its delay as tags under `trigger_last_time_key` and `trigger_delay_key`. I'll add a `tapAgain(View)` helper. It reads the listener through `shadowOf(button).getOnClickListener()`, checks the guard's own state in whichever form applies, and uses `until` to wait until at least the interval has passed since the last accepted tap. Only then does it call `performClick()`. The fields are private, so I'll reach them by reflection with `setAccessible`.

I considered resetting `lastOnClickTime` to zero instead. That would make the tap pass immediately, but it would bypass the guard rather than exercise it, and it only covers the listener form, not the tags. Waiting keeps the guard's behaviour intact and only removes the guesswork. `until` also keeps idling the main looper in 100 ms steps while it waits, so anything posted in the meantime still runs. The comparison uses `System.currentTimeMillis()`, which I'm assuming matches the clock the guard records; that still needs a look. A button with neither the listener nor both tags would throw when the null tag is unboxed. That failure is loud, which is preferable to a silent timeout.

The kicked-off-elsewhere step sets `me.Token = new byte[16]` and pushes that back into the login manager. That is a token nobody ever issued, so it tests "garbage credentials" rather than "renewed elsewhere". I'll replay the real flow against the stub server instead. The steps are: clear `smsCodes`, call `sendSms` for 8613800000501, wait for the code, and call `smsLogin` with it. That renews the account's credentials on the server side. Afterwards I'll call `setLoginInfoBean(me)`, so this phone holds its old, now-stale credentials, and restarting the application should hit a refused handshake and the notice dialog on `WelcomeActivity`. Probably that number is the same account as `me`; I should confirm that, because otherwise the handshake wouldn't be refused for the intended reason. The comment needs rewording to describe this.

The extra SMS round trip, and waits that now depend on real guard state, lengthen some steps. So I'll raise `until`'s ceiling from 20 s to 30 s and update its doc comment. It still returns as soon as the value appears, so passing runs don't get slower.

Related tests elsewhere drop the same fixed-sleep pattern. The picture button is tapped inside `until` until the picker opens. The star checkbox in `DeviceSetActivity` now reacts only to user changes. Here, the tests should show that each second tap lands exactly once (the next screen or the "账号或密码错误" toast appears), that the final correct password reaches main and finishes the login activity, and that a genuine login elsewhere produces the refusal notice on next start.